Several problems in the file tree. Asking it to reveal a path through a hidden or unreadable folder leaves the tree disabled, because the walk never finishes. It should stop at the last folder it can show, leave that folder selected and re-enable the tree. When the walk reaches a file, that file should be selected. Deleting a multi-item selection should act on every item the user picked. A failed "new folder" should tell the user instead of failing silently. Item filters must also cope with being changed while the tree is loading children.

The reveal walk keeps the remaining path in selectDeque, and findingItem, which disables the tree, is bound to that deque being non-empty. When a folder's children load, the loader takes the head of the deque and looks for a matching child. A matching directory is expanded, which loads it and continues the chain. If nothing matches, because the entry is filtered out (a hidden ".h" folder, say) or unreadable, the deque still holds the deeper entries. Nothing ever consumes them, so the tree stays disabled. A matching file is found and the loop breaks, but the loader does not select it. I will set the local file to null once a match is handled, so a non-null value after the loop means there was no match, and then clear the deque. A matched file gets clearSelection then select. I am ending the walk rather than skipping ahead, because the deeper entries cannot be reached without the missing parent.

menuDestroy passes the live getSelectedItems() list to destroy. Deleting items changes the selection while destroy is still working through it, so I will pass a copy in an ArrayList. itemFilters is probably read from the loading code while other code can add filters. Changing it to a CopyOnWriteArrayList lets readers iterate a stable snapshot and avoids a ConcurrentModificationException. When mkdir hits NoPermissionException, the code only prints the stack trace. I will also show AlertTips.error with the "file.tips.mkdir_fail" text, and that key still needs to exist in the language resources.

The test should create dir/.h/x.txt and call selectItem on it. It should then wait until the tree is enabled again and assert that the selected value is dir, the last folder the walk reaches. That pins both the clearing of the deque and the release of the tree. Selecting a plain file should leave that file selected.